In the credit mall, each specification of a sold good only gives us its key and remaining quantity. The price in points, the price in study points, their promotion values and the bought quantity get dropped, so the screens can't show them. Each specification should carry all of these values as numbers, so prices and promotions can be displayed and compared.

SoldGood declares its specifications as a list of the nested Specification class, which has only key and leftQuantity. A second nested class, SpecificationsBean, already holds boughtQuantity, pointPrice, pointPromotion, studyPointPrice and studyPointPromotion, but nothing typed as a list element uses it. Whatever parses the response, probably Gson, fills one class per element, so those fields are simply dropped. The bean also types pointPromotion and studyPointPromotion as String, unlike the int prices beside them. Those values are probably numeric.

I could add the price fields to Specification and delete the bean. Instead I keep the SpecificationsBean name, since the price getters already live there. I move key and leftQuantity into it, retype the list and getSpecifications, drop Specification, and make both promotions int. SoldGoodDetail gets the same merge with its own types: leftQuantity becomes float, and studyCoinPriceFloat becomes float to match studyCoinPromotionFloat. Any caller that names SoldGood.Specification or expects a String promotion has to be updated, and I still need to check those callers. A missing field defaults to 0. If the server ever sends an empty string for a promotion, parsing into int would fail, so the real responses are worth a look. A test should deserialize a sample good whose specification includes every field and check that key, leftQuantity, boughtQuantity, both prices and both promotions come through with the expected numeric values.